In demo mode, a room's day programs and its set-point differences behave as if nothing is stored. The strip for the current day, and the weekly strips on the channel detail screen, do not reliably show one fixed program per channel and day. Editing a day in the program editor and leaving it does not change what the strip shows. Moving the ECO heating, ECO cooling or comfort cooling sliders is forgotten once the detail screen is closed and reopened. The demo should keep these values like a real gateway does, so the screens can be tried out meaningfully.

DemoService answers both getTagesprogrammAktuell and getTagesprogramm with Demodaten.exampleProgramm(). It ignores the channel, the weekday and the heating/cooling flag. The weekday is computed in getTagesprogrammAktuell and then never used. I don't know exactly what exampleProgramm produces, but it is probably not a stable per-channel value. So the strip drawn on the room page and the strip drawn on the detail screen need not agree with each other, or with a later call. An edit made in the day editor also has nowhere to land, because the next read returns the example program again. The three setters setzeSollwertDifferenzenECOheizen, setzeSollwertDifferenzenECOkuehlen and setzeSollwertDifferenzenKKuehlen have empty bodies. Only comfort heating, which goes through a separate path, survives.

The fix I want is for the demo to read and write the channel data it already holds in leistendaten.kanaele. getTagesprogramm should come from the channel's own getTagesprogramm(wochentag, nwoche). The current-day variant should use the computed weekday together with the channel's heizenOderKuehlen(). Each setter should write its field: heizenECODelta, kuehlenECODelta and kuehlenKomfortDelta. I prefer this to keeping a separate map of overrides inside DemoService. The channel objects are already what the detail screen reads the deltas from, and a second store would need its own rules for which side wins. Whether saving from the editor reaches the channel's program through a setter that already works is something I still need to check. The test below will show it.

Some edge cases need attention. getTagesprogramm already returns "Fehler" for a null channel, and that guard stays. getTagesprogrammAktuell has to use the same weekday mapping, Monday = 0 through Sunday = 6, that the weekly strips use. Otherwise "today" and the matching weekday strip would disagree. The cooling flag matters as well: a channel in cooling mode must show its cooling program for today.

The tests need to reach the activity lifecycle, because saving happens when the editor is left and the detail screen is rebuilt when it is reopened. App.next only returns the built activity. I am splitting out App.nextController, which returns the ActivityController, and having next delegate to it. The gateway test already uses that shape through a local helper, and it can switch over too.

In DemoRaumTest, the room page test should keep its check that the strip matches [0F]{24}. It should also assert that the string equals demo().getTagesprogrammAktuell(kanal), which pins down that it is the same at every draw. The weekly test should remember the Wednesday strip's program and open the editor from that strip. It should check that the editor starts with the program the strip showed, not just with the intent extra. Then it toggles the first quarter hour with a down/up touch and pauses the editor. After that, the program must differ from the remembered one, and the Wednesday strip must show the edited value.

For the set-point test, I keep the controller of the detail screen I open and move the ECO heating slider to 22. Then I pause, stop and destroy that screen and open the details again from the same RaumKontrolle. The reopened screen should show 30.0, 16.0, 39.0 and 40.0. That proves the comfort heating change from earlier in the test and the new ECO value both survived, and that the cooling pair kept its values across the reopen.